Path data with decimal coordinates, such as "M10.5 20L30.25 -4.5", is probably not handled correctly by the path parser today, which seems to expect whole numbers. Real-world path strings often contain fractions. Each coordinate should round to the nearest whole unit, with halves rounding upward.

The path parser emits flat triples of x, y and a command code. Its number reading probably stops at the decimal point or mishandles it, so a fractional coordinate either breaks the token stream or loses its fraction. I would rather not write a second float routine inside the path code. Instead I want to read each number as a 1/256 fixed-point value, which is the form the rest of the geometry and text code seems to use, and then round that to whole units. Adding 128 and doing an arithmetic shift right by 8 gives the rounding I want: 10.5 becomes 11, 30.25 becomes 30, and -4.5 becomes -4. A plain shift right by 8 without the added 128 would give 10 and -5, which is wrong in both cases.

The fixed-point reader needs to accept a start offset and an exclusive end, so it can parse a number from the middle of the path string. The test pins down several things: it reads 1.5 from "M1.5" as 384, it handles a negative fraction after the L command, and it handles a value with two decimal places. Integer-only paths must still give the same points as before, and the existing mixed-command test already covers that.